The redeem list binding exposes its views under generic names (redeemList, firstSpinner, secondSpinner) that say nothing about each view's role and differ from the names used elsewhere. Give them descriptive, consistent names: the recycler view and the category and sort spinners.

RedeemListBinding holds the recycler view and two AppCompatSpinner fields named redeemList, firstSpinner and secondSpinner, assigned straight from constructor parameters of the same names. Nothing in those names tells a caller which spinner filters by category and which sets the sort order, and other bindings are being renamed toward prefixed forms such as rvRedeemList, spinnerCategory and spinnerSort. I rename the public fields to rvRedeemList, spinnerCategory and spinnerSort. I leave the constructor parameter names as they are, since they are local and RedeemListBindingImpl passes its arguments by position.

The call to super with 2 observed local fields stays as it is, and so do toolbarInclude and emptyText. Everything that reads the old field names, probably the redeem list fragment and anything that sets up the spinners' adapters, has to move to the new names or it will not compile. I should check that spinnerCategory really gets the view that the fragment treats as the category filter. A test should confirm that each renamed field holds the view passed in at its constructor position.